In ItemSettingsReader.readValue, the cache field is first copied into a local variable, cacheHolder, and that local is then used to reach the screen cache. This extra step makes the method harder to read. The method should use the field directly and behave exactly as it does today.

Right now readValue copies the cache field into cacheHolder. It then looks up "test.xml" in cacheHolder.screenCache. On a miss it calls AppUtils.tryParseXmlAttributes("test.xml", "name"). Only a non-null result is put back into the cache, so a failed load is tried again on the next call. The local variable adds nothing, because the method reads the field and never reassigns it. I want to use cache.screenCache directly for both the get and the put. This is the same cleanup I'm making in BarcodeScanTask, PushScreenAction and ImageCaptureRow, where locals that only copy fields are being removed.

One difference needs checking. The old code reads the field once, but the new code reads it twice, once for the get and once for the put. If cache could be reassigned between those two reads, the put might land in a different holder. That probably doesn't happen, but I should confirm how cache is set. I'm leaving the redundant `mapping = null` else branch as it is. A test should show two things. First, a successful parse is stored and reused on the next call. Second, when tryParseXmlAttributes returns null, nothing is cached and the parse is attempted again on the next call.